The crafting recipe list screen is hard to maintain. Its adapter, image loading, search menu handling, base activity and database access go through types and methods with short, unclear names. Nobody can tell what a call does without digging elsewhere. The screen should use the standard AndroidX cursor adapter and menu helpers, the Picasso image loader, and the app's own shared base activity and database helper, the same way the rest of the app is moving. What users see must not change: recipes with result and ingredient icons, a fallback icon for unknown items, and working search.

The `Crafting` activity extends `BaseActivity`. It keeps its adapter in a field of type `d_2` and fills the list from a background task. That task gets a cursor from `database.getCraftingRecipes()` and builds an `HtmlCursorAdapter`. It then attaches a binder through `adapter.n(new d_2.b_2() { ... a(View, Cursor, int) ... })` and sets a filter with `adapter.j(...)`. Rows read fields with `DatabaseHelper.getColumn`. Images load through `t_2.p(context).i(id).d(imageView)`. The search menu uses `i_2.b` to get the action view and `i_2.a` to collapse it. Each of these names is unclear and says nothing about what it does.

The shapes of the calls tell me what each one is. The binder callback takes a view, a cursor and a column index and returns a boolean saying it handled the view. That is `SimpleCursorAdapter.ViewBinder.setViewValue`, so `n` is `setViewBinder` and `j` is `setFilterQueryProvider`. The image chain of context, then resource id, then target view is Picasso's `with(context).load(id).into(view)`. The menu helpers are `MenuItemCompat.getActionView` and `MenuItemCompat.collapseActionView`.

I will call these real APIs directly. The other option is to keep thin wrappers and only rename them, which would leave a layer that adds nothing. The adapter field becomes a `SimpleCursorAdapter`. The activity moves to `AppBaseActivity` and uses the `DatabaseHelper` in the `app.garnetro.main` package. Other screens are getting the same treatment, such as the guides pager moving to `FragmentPagerAdapter` and the fragments' real `onCreate`, so this keeps the code consistent.

On the database side, the calls become `queryCrafting()`, `searchCraftingByName(String)` and the static `getColumnString(cursor, name)`. I still need to confirm that the helper in `app.garnetro.main` exposes exactly these and that they return the same columns. The binder depends on `_id`, `ItemOneId`, `ItemTwoId`, `ResultClick`, `ItemOneClick` and `ItemTwoClick`, so a missing column would show up only when a row is drawn. There are a few more things to check:
- `HtmlCursorAdapter` must extend `SimpleCursorAdapter` and keep the six-argument constructor, or the assignment won't compile.
- The Picasso version on the classpath must still offer the static `with(Context)` entry point.
- `AppBaseActivity` must provide the `database` field and whatever else this screen relied on from the old base class.

The behaviour inside the binder stays the same. The result and each ingredient look up a drawable by the item id. When `getIdentifier` returns 0 they fall back to `ic_clear_white_24dp`, and each branch returns true after binding its image. The filter still runs a fresh database query per constraint rather than filtering rows already loaded. The focus listener still collapses the search item when the query field loses focus. The binding and filtering code is otherwise untouched.

A test should check these things:
- The list fills with the same recipes as before.
- An item id with no matching drawable gets the fallback icon instead of failing.
- Typing in the search view narrows the list through the name search.
- Removing focus from the search field collapses the action view.
- Opening the screen with a `key_name` extra still applies the same filter.

A compile of the whole project is also worth pinning down. The base activity, database helper and adapter class all change together, so any mismatch in method names would show up there first.